Tapping a song in the library tab of the library screen misbehaves. The fragment drives playback through a player object that is not the open screen, so its controls probably go unused. Playing a song can also overwrite the shared library list with the queue. Tapping a row should play that song in the open screen and leave the library list alone.

Right now FragmentLibrary builds its own player with new MySongWithLib(). A hand-constructed Activity is not the activity on screen, so playSong probably runs against an instance that has no real lifecycle or window. MySongWithLib already exposes a static mySongWithLib. I'll take that instead of constructing one, so the tap reaches the activity the user is looking at. Whether that field is assigned before the fragment's onCreateView still needs a look. If it isn't, the call fails on a null reference.

The second problem is aliasing. allAudio is the very list object MyApplication.myLibary holds, not a copy, and the player refills the list it is given from its queue. Handing it allAudio therefore rewrites the app-wide library. I'll pass a new ArrayList built from allAudio instead. I won't change the player's refilling, because other callers may rely on it. position still indexes into the same contents, and song_pos stays 0. A test should open the library screen, tap a library row, and check two things: the open activity plays that song, and MyApplication.myLibary keeps its original entries. TestSongs.newProcess resets the player's static state between tests.